In the "Entrada de Combustíveis por Setor" report, choosing a sector while leaving both date fields empty has no effect, and every sector's fuel entries are listed. Picking a sector should limit the report to that sector whether or not a period is given.

Right now the where clause starts as "where". The sector condition from cmbSetor is added only inside the branch that runs when either date field differs from the empty mask "  /  /    ". With both dates blank that branch is skipped, so a selected sector is ignored and the report shows all sectors. The sector filter has no real tie to the dates. The cause is just where that condition sits.

I'll move the sector check ahead of the date block so it applies unconditionally when getSelectedIndex() > 0. The date block keeps its testDate early returns, and its existing " and" join still works, since it already checks whether where differs from "where". What still needs a look is the case of a sector with no dates. The code after this point probably has to handle a where that holds only the sector condition, and a bare "where" when nothing is chosen. I'll add a test that picks "H16 UNIDADE SUL" without a period and expects only H16 GASOLINA, not H16 DIESEL.